The recharge screen crashes if the user acts before the bank list has loaded, or while no bank is selected. This happens when a saved card is picked, when a code is requested, or when the form is submitted. Picking a card should still fill in the card number and mobile and not crash. Requesting a code or submitting with no bank available should keep the user on the form, show a "请选择开户行" prompt and leave the button usable again. Crashing mid-payment loses the user's input and confidence.

Right now the card-selection code walks bankList to find the entry whose id, compared as a string, matches the card's bank id, then moves bankSpinner to it. It does this in two places: the initial fill and the later card-change handler. Both loops call bankList.size() with no null check, so a card chosen before the list arrives throws. The send-code and submit branches also read bankList at bankSpinner.getSelectedItemPosition(). That fails when the list is null or the spinner has no selection, where the position is negative.

For the loops I fold the null check into the loop condition. The card fields still fill and the bank match is simply skipped. I don't return early, because cardNoEdit and mobileEdit are set before the loop and should stay filled. For send-code and submit I add a branch before the params are built. It resets the matching state, smsSendState or submitState, to 1, the value the other failure branches use, so the button works again. It shows "请选择开户行" through messageDialog, and the send-code branch also puts the button label back to "发送短信验证码". Hiding the buttons until the list loads would also work, but it spreads state across the load callback. A guard at the point of use is local and matches the other validation branches.

The sibling activities need the same guard wherever they index a bank list by spinner position. In NameAuthorizationActivity the submit path also has to index the remittance list when bindType is 2. A test should open the screen with the bank list not yet loaded. It should pick a card and check that the fields fill without a crash. It should tap send-code and submit and check that the prompt appears, no request goes out, and the state goes back to 1.